The tab fragments look up their views and fragment container through a nested class, R.ViewIds, rather than through the standard Android R.id class that the build generates for view ids. This is true for the What's New tracks screen and for its sibling screens (Rising, Discovery, QingTing FM, What's New detail, and probably others). We want these screens to reference the standard generated ids. The goal is that they compile and resolve their back, title and more buttons, tab host, radio group and fragment container the usual Android way.

Right now initView in FragTabWhatsNewListViewTracks calls cview.findViewById with constants from R.ViewIds. It does this for vback, vtitle, vmore, tabhost_layout, radiogroup and radio_one through radio_three. The moreButton click handler also passes R.ViewIds.vfrag to FragmentNavigator.addFragment when it pushes FragTiDalSearchMain. The name ViewIds is unclear to me, and it is not where Android puts layout ids. The aapt-generated R class holds them under R.id. I want every lookup to point at R.id with the same field names. Then the ids come straight from the layout XML, and the code needs no separate holder that has to stay in sync.

I am keeping the field names as they are: vback, vtitle, vmore, vfrag, tabhost_layout, radiogroup, radio_one, radio_two, radio_three. I am only changing the enclosing class. So each view still binds to the same element, provided the layouts declare those names with @+id. I should check the layout files for that, especially for vradio_group, which the QingTing fragment uses, and for radio_four, which FragTiDalWhatsNewDetail uses. I thought about adding an alias so R.ViewIds forwards to R.id. That would keep two paths alive, though. A mechanical rename across all callers is cleaner.

The same change has to go into the sibling fragments: Rising, Discovery, FragQingTingFMMain (vcontent and the station/category navigation), FragTiDalWhatsNewDetail (vcontainer), and any other file that still references R.ViewIds. A project-wide search should come back empty afterwards. A compile will catch any leftovers. Beyond that, a smoke test should open each tab screen and confirm three things: the buttons are non-null, the radio labels render, and tapping more pushes the search fragment into vfrag.